When a user picks a new country or industry filter in the published demand list, the list reloads through its own hand-built request with offset 0. It should reload the same way a normal refresh does. That keeps the filtered reload in step with the list's usual paging and initial-request logic instead of keeping a second copy of it.

In onActivityResult, the REQUEST_COUNTRY and REQUEST_INDUSTRY branches update countryId or industryId and the label text. Each then calls exeNetworkReq(0, ApiRequests.businessList("" + listType, countryId, industryId, 0)) directly. That duplicates what the list's refresh path probably already does. It also hardcodes 0 as the starting offset. If the base list's idea of the initial page or offset differs, or refresh resets other paging state, these filter reloads drift from it. I'll replace both calls with refresh() and reword the comments to say "initial offset" rather than "offset 0".

Before relying on it, I still need to check that refresh() in BaseSRListActivity, or this activity's override, builds its request from the current countryId, industryId and listType fields. Otherwise the new filter is ignored. A test should pick a country, then an industry, and assert that the issued request carries both current ids and the first-page offset, and that the list state resets as on pull-to-refresh.